The caption dialog's bottom-align action sets the text gravity to a bare 81, which only a comment explains. Spell that value with the framework's named gravity constants so the intent reads directly, matching similar literal cleanup across the dialogs package, with no change in behaviour.

In the kind-0 branch of ActionClickListener2's onClick, the CaptionDialog gets textGravity = 81. A comment notes that this is Gravity.BOTTOM (80) OR CENTER_HORIZONTAL (1), and that it goes to both captionInput's setGravity and its layout params. The number is correct, but it is opaque. Anyone scanning the switch has to trust the comment, and the comment can drift from the value. I replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which compiles to the same constant. That way the comment no longer needs to decode anything. It only needs to say the gravity applies to both the text and its layout params. I also add the android.view.Gravity import.

I am not adding a local named constant. The framework constants already say what is meant, and the sibling dialogs get the same treatment for their window gravity, text size units, paint flags and shadow colour. Behaviour must stay identical. Any test should check that textGravity still equals 81 after the click and that captionInput's gravity matches it.